The cards tab fragment on the dashboard imports its view binding under the alias `OrdersFragmentBinding`. That name points to an orders screen that has nothing to do with this fragment, which makes the code misleading to read and harder to search. The fragment should refer to its binding by the binding's real name. Behaviour must stay exactly the same.

`DashboardCardsTabFragment` inflates `R.layout.dashboard_cards_tab_fragment` and binds the result with `DashboardCardsTabBinding`. The import renames that class to `OrdersFragmentBinding`, though, so the `contentView` field and the `bind(view)` call both use the alias. The name probably comes from copying an orders fragment. It suggests this screen shares a binding with orders when it doesn't. A search for `DashboardCardsTabBinding` also finds only the import line in this file, and anyone opening it has to go back to the import to see what the type really is.

The simplest fix is to import `DashboardCardsTabBinding` without the alias and use that name in the field declaration and in `onCreateView`. I could pick a different, more accurate alias instead, but that still leaves a second name for the same generated class, so I'd rather drop the alias. This only renames a type inside the file; the class itself doesn't change. `contentView` stays public and `lateinit`, and its type is the same, so any outside code that reads it should be unaffected. I should still check whether other files use the same `OrdersFragmentBinding` alias for this binding. No new tests are needed. The existing build and any fragment tests are enough to confirm that nothing changed.